When the server returns a body that cannot be parsed as JSON for the update-residence request, the listener is never called. The caller is left waiting with no feedback. The user should instead get a failure callback with a message asking them to try again later.

Right now onSuccess parses arg0.result into a JSONObject and switches on its "status" field. Only status 0 and 1 reach the listener. A JSONException is only printed with printStackTrace. The comment above the switch even says that unparsable bodies end silently. For the UI this is the worst case, because nothing tells it the request is done, so a spinner or disabled button probably stays that way.

I'll handle this in the catch block. There I call listener.fail with the text "数据解析失败，请稍后重试", guarded by a null check on listener like the existing cases. The same catch also covers a missing "status" key, because getInt throws JSONException too. I'm leaving unknown status values silent for now, since that is a separate decision, and I'm updating the comment so it matches. A test should feed a non-JSON body and a body with no status field, and assert that fail is called once.